In the chat screen, sending a photo can fail without any sign. If the full-size upload fails, reading the image throws, or the cropper returns an error, no message is sent and the user is never told. Photo file names are also random strings that can be empty, can contain a slash, and can easily repeat. Each pull-to-refresh leaves the old message list still listening to the database, and closing the screen leaves it listening too. A failed send should show a short notice, names should be usable and unique, and listeners should not pile up.

Today the crop result handler uploads the full image with putFile, and its completion callback calls task.getResult().getDownloadUrl() without checking whether the task succeeded. The IOException catch block is empty, and the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and then drops it. So every failure path ends with no message and no feedback. I'll check task.isSuccessful() first and return early with a Toast using the existing R.string.front_failed text. The same Toast goes in the catch block and the crop-error branch. I'm reusing that string rather than adding a new one, because it is already the generic failure message. The compressed upload's callback still needs a look to see whether it handles failure the same way.

random() builds the storage file name. Its length comes from nextInt(15), so it runs from 0 to 14, and an empty name is possible. Its characters come from nextInt(96) + 32, which includes '/', so a name can become a nested path. It also includes spaces and other awkward characters, and a short name collides easily. I'll draw from an alphanumeric alphabet and make the length 20 plus nextInt(15). That keeps the existing random shape of the method. I could switch to a UUID or a push key, but a longer alphanumeric name is enough and keeps callers unchanged.

loadMessages() is called again on refresh, and each call replaces mAdapter with a new FirebaseRecyclerAdapter. The old adapter is never told to stop, so its database listener stays attached and the listener count grows with every swipe. Calling mAdapter.cleanup() on the previous adapter before making a new one fixes that. The null guard covers the first call. I'll also add onDestroy() to clean up the current adapter when the activity goes away. It calls cleanup without a guard, assuming loadMessages has already run during setup. That assumption is probably right, but I should confirm it.

Tests should cover three things. A refresh should not raise the global listener count compared with before it. A failed upload or crop should show the front_failed Toast through ShadowToast and write no message. Several sent photos should get distinct, non-empty names with no slash. A shared helper that picks a photo from the gallery and runs the cropper will keep those photo tests short.